The bid-screen tests share helpers awkwardly. Reading a view's text, entering a bid and reading a bid row are top-level functions in the Gali Desawar test file, so other tests depend on that file. Each bid test also builds its own bid screen and waits for the wallet balance. The Gali Desawar version returns a plain Activity, so calling screen methods needs a cast. These helpers should be available to every test in one place, with bid screens returned as their real type. That way new bid tests stay short and the duplicate code can go.

Right now GaliDesawarTest declares text, addBid and row as package-level functions at the bottom of its file. Its private bidScreen builds GaliDesawarAddBid with GameName "Delhi", Title "T" and the given Tag, waits until wallet_amount reads "500" and returns it as Activity. That return type is why the balance loop has to cast with (screen as GaliDesawarAddBid) before calling CheckUserAccount. StarlineAddBidTest repeats almost the same builder with GameName "Starline", and AddCashTest keeps its own private text. All of these classes already extend AppTest, which holds context, waitUntil and pref, so that is the natural home.

I'll move text, addBid and row into AppTest as member functions. I'll also add a generic bidScreen that takes the activity class and the tag and returns T, so callers get the concrete type and the cast goes away. The per-test bidScreen(tag) becomes a one-line delegate. I prefer this to keeping top-level functions in some shared file because AppTest already supplies context and waitUntil, which the builder needs. AddCashTest's private text has to go, since it would clash with the inherited member. Its Activity and TextView imports probably need a look afterwards. GaliDesawarTest drops the Activity and EditText imports but keeps LinearLayout and TextView.

One edge: the shared builder always passes GameName "Delhi", so the Starline screen will no longer get "Starline". I need to check that StarlineAddBid and its assertions don't depend on that extra. Nothing new needs testing. The existing Gali Desawar and Starline bid tests should keep passing unchanged, which shows the shared helpers behave like the old ones.